In AppreciationsReceivedAdapter's onCreateViewHolder, the inflated views are named v1 and v2. These names say nothing about what they hold and make the branches harder to read. The names should be descriptive and consistent. Behaviour must not change.

onCreateViewHolder switches on viewType. For TYPE_PROGRESS it inflates paging_progress_layout into a local v1 and wraps it in ProgressViewHolder. For CELL_TYPE_APPRECIATION it inflates appreciations_received_cell into v2 and returns an AppreciationVH. The numbered names look like leftovers. They suggest the two values are distinct in some way that matters, but each is scoped to its own when branch and used only once. I'll call both of them view. The branches are separate blocks, so the shared name can't shadow or clash.

I considered inlining the inflate call straight into the constructor. Keeping a named local reads better with the chained inflate call, so I'll keep it. The explicit return in the appreciation branch is inconsistent with the progress branch. I'm leaving it as is because this is only a rename. Nothing outside the method refers to these locals, so no other file needs to change. There's no new behaviour to test, and a successful compile is enough.